The normal-exception answer review screen still depends on placeholder helpers: the HTTP error callback is typed against a `HttpCall` wrapper, images come from an `ImageItem` holder, and the list uses a `NoChangeItemAnimator`. These should move to the real library types (OkHttp's `Call`, the app's imagepicker `ImageItem`, and a stock RecyclerView animator). That keeps the fragment compiling and consistent with the other task screens being moved the same way.

Right now the fragment imports `HttpCall`, `ImageItem` and `NoChangeItemAnimator` from the `unnamed` package. The `StringCallback.onError` override takes an `HttpCall` as its first parameter. Sibling screens such as MyFinishTaskActivity, LongTaskAlreadyGetActivity and MyPushTaskActivity are switching their `onError` signatures to `okhttp3.Call` and their animators to `DefaultItemAnimator`. So this fragment would probably stop overriding the callback properly, or stop compiling, if it is left as is. The intent is to point each reference at the library or app class it actually means. `onError` takes `okhttp3.Call`. `ImageItem` comes from `com.nk.huzhushe.imagepicker.bean`, which is presumably what `gridViewAddImgesAdpter` and the image-picker launcher already pass around. That is worth confirming. The list gets `androidx.recyclerview.widget.DefaultItemAnimator`.

I am using `DefaultItemAnimator` rather than writing a custom no-change animator, to match the siblings. One behavioural edge follows from that: the old name suggests change animations were suppressed. The default animator cross-fades changed items, so rows updated in place may flicker. If that shows up, `setSupportsChangeAnimations(false)` would be the fix. The `onError` body stays the same: it only stops the load-more spinner. I still need to check that `JsonUtils` and `ListDividerDecoration` remain resolvable. A test should check that a failed request reaches `onError` and still finishes load-more, and that image items flow through the adapter.